The verification password screen still points to a view binding class in an old package. The layout's binding is now generated by the user identity module. The fragment should use that module's binding so the screen builds and its views load as before.

Today VerificationPasswordFragment imports FragmentVerificationPasswordBinding from app.binding2. It hands FragmentViewBindingDelegate the static bind reference, which builds the binding from an already-created View. The binding for this layout now probably comes from id.rey.useridentity.databinding instead, so the import has to follow. The companion Java helper in app.verification also imports the binding, with LayoutInflater and Function1 alongside it. It needs the same package switch, or the two will resolve different classes.

I am switching the factory to FragmentVerificationPasswordBinding::inflate. The delegate probably builds the binding from a LayoutInflater rather than from a view the fragment inflated first. Generated bindings overload inflate, so the reference only resolves if the delegate's expected function type matches one of those overloads. The Java helper's Function1 suggests it is, but I still need to check. Other references to the old package elsewhere need a look too. A test should confirm the fragment creates its binding and that the views it reads through binding are non-null once the view exists.